When the stored records are flushed, they are deleted even if no report was actually written. This happens when reporting is disallowed, when the database lock can't be taken, or when building or saving the report throws. The collected data is then lost for good. Records should be discarded only after a report containing them has been saved.

Right now the flush path calls uploadCache and then clearRecords one after the other, no matter what happened. uploadCache bails out early when AppUtils.canReport is false or when dbHelper.tryLock fails. It also swallows JSONException and other exceptions raised while reading the cursor, building the JSON, or calling FileUtils2.saveReport. In every one of those cases the records are still wiped. I want uploadCache to report success as a boolean, and clearRecords to run only when it returns true. True is returned only right after FileUtils2.saveReport completes. Every early exit and caught exception falls through to false. The finally block still closes the cursor and unlocks, so returning from inside the try is fine.

I'm keeping clearRecords as a separate step gated by the caller rather than moving it into uploadCache. That keeps the lock and delete logic where it already lives. One thing I still need to check is whether any other caller of uploadCache relies on it being void. A test should pin down that records survive a failed save, a denied canReport, and a failed lock, and that they are cleared after a successful save.